Back from the report, reminder and registration screens often returns to the wrong screen, or to none. Plan selection should open reliably from every Back path with its plan-number field focused. Exit on the main options screen should close the app.

Right now three holders track navigation state. Some screens, like PlanDetailsScreen and Home, write AppState.currentDisplayable. ReceiptForm and ReminderForm read AppState.currentForm for Back. PlanDetailsForm3 and PremiumPlanForm already write MidletInfo.currentDisplayable. So whatever was recorded before opening a report is often not what Back reads. The fix is to keep a single holder. MidletInfo is already used by several forms, so I will move AppState.midlet, currentForm and currentDisplayable onto MidletInfo.midlet and MidletInfo.currentDisplayable. Any AppState uses left in other files still need a sweep. RegistrationForm should point at Home.insuranceOptions rather than InsuranceOptionsForm.

Also, Home's "Premium Calculator" branch and several Back handlers call PlanSelectionForm.createForm and then rely on setCurrentItem to bring up the form that holds planNoField. I will pass the created form to setCurrent explicitly and then focus planNoField. PremiumForm will use the same route, so it no longer focuses planChoice from getInstance. Finally, Home's listener has no branch for cmdExit, so I will add one that calls notifyDestroyed. Tests should check three things. Back from a receipt returns to the screen recorded just before it. Every Back to plan selection shows the new form with planNoField focused. Exit ends the MIDlet.